In the sub-asset-class filter that opens from the portfolios screen, the investment header, the list of sub-asset classes and the apply button can end up drawn on top of one another. They should stack top to bottom so each part stays readable and the button stays tappable.

The shell test already opens the sub-asset-class filter fragment, fetches its SubAssetClassFilterBinding and checks the apply button's label before tapping it. Nothing checks where the views land, so overlapping header, list and button would go unnoticed. The fix is to assert vertical order in this existing flow. The list's top must be at or below investmentHeader.root's bottom, and the button's top must be at or below the list's bottom. The button's top must also be greater than zero. Without that, a layout that left everything at zero could pass the ordering checks trivially.

I put both booleans in one list and compare it to two trues. A failure then shows which relation broke without splitting the flow. Comparing edges with greater-or-equal allows views to touch but not overlap. This only means something if Robolectric really lays the views out after the looper idles. That probably holds, but I still need to check it. If the layout XML lacks constraints, the layout itself needs fixing so these checks hold.